In the user profile fragment, a few field names do not say what they hold, and that misleads anyone reading the code. The avatar view is an ImageView but carries a "tv" prefix, as if it were a TextView. The boolean that records whether a user-info response has already been applied is called isFirstFlag, which says nothing about its meaning. The same prefix problem exists elsewhere: a banner adapter's view holder keeps a TextView title under an "iv" name. Please rename these so each name matches its type and purpose. Behaviour must not change.

Today UserInfoFragment holds the avatar in tvShowUserPic. It is looked up as an ImageView from R.id.ciShowUserPic, and imageLoader.displayImage loads facepicurl into it, or an empty string when facepicurl is missing or empty. Next to it, tvUsername really is a TextView and btModify really is a Button. The "tv" on the avatar contradicts its type, and it is the kind of thing that leads someone to call setText on it by mistake.

isFirstFlag is the more confusing one. The comment above it already explains it well: it is set once a user-info response has been applied, so later failures leave the header on screen instead of switching to the reload layout. In the success branch it turns true as soon as result equals "1", before any field is parsed. Both the catch block and onFailure check it before they hide reLayoutLoading and show reLayoutReload. "First" suggests the opposite polarity, as if true meant "this is the first load". isUserInfoShown reads correctly at every use: it is set to true once info is shown, and the error paths test !isUserInfoShown. I am keeping it a plain boolean with the same default and the same assignment point. Moving the assignment until after parsing would change when the reload layout can appear, and that is outside a rename.

The other file has the same smell. Its ViewHold class keeps a TextView named ivTitle, filled from R.id.tvTopnews and set to bean.getNewstitle(). I rename that to tvTitle in the holder declaration, at the findViewById assignment and at the setText call. ivPic is an ImageView and stays as it is.

The names could also have been left alone and fixed with comments. But the comment on the flag already exists and the name still misleads, so the name itself has to carry the meaning. All of these fields are private, so the renames stay inside their classes. I still need to search the project for any leftover reference to tvShowUserPic, isFirstFlag or ivTitle, including reflection or annotation-based injection. ivShowUserPic is wired with findViewById rather than @ViewInject, so the field name should not matter to injection, but the check is cheap. The layout id ciShowUserPic stays unchanged, because renaming it would touch the XML for no gain.

No behaviour changes, so what a test should pin down is that nothing moved. A response with result "1" shows the header and hides loading. A later failure or parse exception keeps the header and does not show reLayoutReload. A failure before any success shows reLayoutReload. The avatar still loads from facepicurl, falling back to the empty string. The banner title still shows the news title. A clean compile covers most of it, and a quick run through these paths covers the rest.